The hand-written adapters for typename-plus-fragment objects no longer compile. The generated model classes now name the typename property `__typename`, and some nested types were renamed as well. SignInUserAdapter and its sibling adapters need to build and serialize those models again, while keeping the JSON they read and write exactly the same.

SignInUserAdapter reads `__typename` from the JSON and fails through missingField if it is absent. It then builds SignInWhenFirebaseFailedQuery.SignInUser with a `typename` argument, and toJson reads `value.typename`. The model class probably now exposes `__typename` instead, so the named argument and the property access both break. The sibling adapters have the same problem, and some of them also point at types that were renamed, for example Author to ArticleFragment.Author and MatchTab2 to GetMatchShortInfoQuery.Tab. I'll only rename the Kotlin identifiers. Renaming the local `typename` variable is unnecessary because it doesn't affect the output.

The JSON shape has to stay as it is. `writer.name("__typename")` is still written first, and UserSessionFragmentAdapter still writes its fields flat into the same object. Adding a compatibility alias on the model is not worth it, because the models are probably regenerated. Other callers that construct SignInUser by the old name probably need a look too. A round-trip test should check that fromJson followed by toJson keeps `__typename` and the flattened session fields, and that a missing `__typename` still fails.